The edit-note screen's observer, which handles three values for the disciple edit-note fragment, refers to a binding class, view fields, a disciple model and helper types whose names are unclear. These names no longer match the fragment, which now builds its views with the disciple edit-note layout binding and reads its navigation arguments directly. The observer should use the same binding, view ids, arguments and disciple data type as the fragment, with the standard Kotlin function and back-navigation APIs. Behaviour must not change: closing, filling an existing note, the add-note title and title validation should all work as before.

NoteEditObserver is a single callback class that serves three observed values, chosen by fieldIndex. Index 0 is the close request: on -9999 it hides the keyboard and asks the activity to go back. Index 1 is the loaded disciple. If the arguments carry a createdAt, it searches the disciple's notes for the first one with an equal date and fills the title header, the save button text and both inputs. With no createdAt it shows the add-note title. Any other index is the title check: a false result turns off the hint, turns on the error, sets the error text and shows the error icon. Right now every step goes through names whose meaning is unclear. The class extends mb.k_2 and implements l_2. It returns m_2.a, calls va.d_2 helpers, casts to Disciple, and reads binding fields such as titleView, titleInput, messageInput, actionButton and errorIcon on a FragmentEditBinding.

The fragment is Kotlin, and its binding is FragmentDiscipleEditNoteBinding, built from editNoteBack, editNoteErrorTitleIv, editNoteHeader, editNoteInputMessage, editNoteInputTitle, editNoteSave and editNoteTitle. So the observer has to speak that binding's language. titleView becomes editNoteTitle, actionButton becomes editNoteSave, titleInput becomes editNoteInputTitle, messageInput becomes editNoteInputMessage, and errorIcon becomes editNoteErrorTitleIv. The observer also reads arguments strangely today: it casts viewModelProvider.getValue() to DiscipleEditNoteArgs. The fragment already has a navArgs-backed args property, so I make that property and binding non-private. The observer can then call getArgs() and read the binding field directly. I also mark viewModel with @JvmField, because the text watcher reads fragment.viewModel.note from Java.

For the remaining names I use the plain Kotlin types. The class becomes a Lambda implementing Function1<Object, Unit> and returns Unit.INSTANCE. The va.d_2 calls map to the NullChecks helpers used by the sibling classes: checkNotNullParameter, checkNotNullExpressionValue, equalsNullSafe and throwUninitialized. The activity call a().b() becomes getOnBackPressedDispatcher().onBackPressed(), which is what that pair appears to do. The disciple type becomes DiscipleData, and the name now comes from its searchName field. The one real risk is if searchName is not the same value the old name field held, so I still need to check that against the model.

Behaviour has to stay exactly the same. -9999 is still the only close code. When createdAt is set and no note matches, the screen is left as it is. A null getContext() still skips filling the fields. A null getEditText() still skips only that input. A null searchName still becomes an empty string in the title. The binding null checks stay ahead of each access even though the field is now a lateinit. That keeps the throwUninitialized path in place if the view is not yet initialized. Visibility stays 0 for showing the icon, and NoteTextWatcher still uses 8 to hide it again.

The same renaming has to go through NoteTextWatcher, which also uses the binding fields and note.getValue(), and through UpdateNoteCoroutine. There the coroutine base classes become SuspendLambda, Continuation and ResultKt, and the model type becomes DiscipleData. The fragment imports change as well: the binding package, utils.FragmentUtils and loadMission. Any other code that still refers to the old binding or to Disciple needs a look.

A test should drive all three indices. For index 0, -9999 should trigger the back dispatch and any other code should do nothing. For index 1 with a createdAt that matches a note, the title header, the edit button text and both inputs should be filled. With no createdAt, the add-note title should use the disciple's searchName. For index 2 with false, the title input should have its hint off and its error on, the error text should be set and the icon should be visible. Typing in the title should then undo all of that through the watcher.